The request flags that the game screen raises for the activity are named after things they no longer do. "Exit" opens the developer's store page, "leave" shows achievements, "help" shows the leaderboard, "rate" shows an interstitial ad, and "shop" quits the game. The screen camera is also called a sound player. This makes the per-frame handling in the activity misleading and easy to wire wrongly. Each flag, the camera field and the store-intent helper should be named for what it actually does, and the comments should match. No behaviour should change.

The activity's per-frame loop polls a set of boolean flags on gameScene and acts on each one. exitRequested launches the intent from getRateIntent, and that intent is a store view of the developer page. leaveRequested calls showAchievements. helpRequested calls showLeaderboard. rateRequested calls showInterstitial. shopRequested calls finish(). The inline comments already say what really happens ("show achievements requested", "interstitial ad show requested", "finish the activity when shop is requested"), so the names and the behaviour have drifted apart. On the scene side the same mismatch shows. The confirm dialog's yes button sets shopRequested, tapping the game-list area sets exitRequested, and a hint timer sets rateRequested. The Korean field comments still speak of help, leaving the main screen, and rating.

I am choosing a straight rename with identical semantics rather than restructuring the loop into something like a single request enum. The flags are package-private fields that other code pokes directly, including a test, and the problem is only readability. Turning them into a command queue would change ordering and clearing behaviour, and that is out of scope. The new names are developerPageRequested, achievementsRequested, leaderboardRequested, interstitialRequested and quitRequested. getRateIntent becomes getDeveloperPageIntent, and its local rateIntent becomes storeIntent, because it opens the developer page rather than a rating page. The button index names in the scene (rankButton, helpButton) are left alone. helpButton will now set leaderboardRequested, which is at least honest about the effect.

The Camera2D field soundPlayer becomes camera. It is constructed and applied with applyMenuView in the scene and used in the draw code, and the activity's onSurfaceChanged touches it too. In that handler the code calls resume() or pause() on it depending on com.obvora.framework.audio.Audio.enabled. The current comment claims this keeps a sound player in step with the audio switch, and that is simply false for a camera. I will rewrite the comment to describe what actually happens: the camera resumes while audio is enabled and pauses otherwise. I keep the condition untouched so that this stays a pure rename. Whether gating the camera on the audio switch is correct is a separate question that still needs a look.

Some semantics have to survive exactly. The quit flag is deliberately never cleared. finish() makes isFinishing() true, so the loop is not posted again, and the existing comment next to it must stay accurate under the new name. Every other flag must still be reset to false before its action runs, in the same order, so that an exception in startActivity or an ad call cannot retrigger it each frame. The try/catch around launching the developer page stays as it is.

Because the flags are package-private, the camera field is public, and all of them are referenced across classes, every use has to move together. That covers the scene's declarations and setters, every reference in the activity, the camera uses in the scene's draw paths, and the test in AccountTest that sets rateRequested. Anything else that reads soundPlayer or these flags still needs a search before I call it done, since a missed reference would simply fail to compile rather than misbehave.

For tests, the existing AccountTest case should keep passing with interstitialRequested. It sets the flag while music plays and asserts the music has stopped shortly after, and this pins down that the interstitial path is still wired. Worth adding are checks that achievementsRequested and leaderboardRequested each reach the right call and are cleared after one frame, and that quitRequested ends the activity.